ElementFont has small methods that store a value in a temporary local only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should be tidied so they read directly and behave exactly as before.

Two methods in ElementFont follow the same pattern. getFontHeightInPxFromMetrics stores fm.getAscent() in actPixelSize and then returns it. getFontHeight stores the result of getFontHeightInPxFromMetrics(fontmetr) in result and then returns it. Neither local is used again, read twice or changed, so each one only delays the return. I want each method to return the expression directly. I keep the comment that only the ascent counts as font height, because it explains a real choice the method makes. I keep the fontmetr local in getFontHeight, because its name makes the call clear and it is not a pure pass-through.

Behaviour does not change. Each method still evaluates the same expression once, in the same order. No new test is needed. Any existing tests on font height should still pass, and they would catch a mistake such as returning the descent by accident. The same cleanup probably applies in other files, but each of those needs its own look to confirm the local is truly unused.